The custom-workout screens are hard to read because of poorly chosen identifiers. The field holding the workout's id is called `getId` in one activity, `getIds` in another and `getIDs` in a third. That makes it look like a getter and hides that all three hold the same thing. There is also a misspelled private helper, `CallNewInsertial`, and a preference accessor spelled `getIsSOund`, which tests call by name. I want these renamed so they are consistent and say what they mean. Behaviour must not change, because the code is only being cleaned up.

In the selected-workout activity, the intent extra `Config.SELECT_EDT_ID` is read into a field named `getId`, with a default of 0. That value looks up the `ModelCustomExercise` through `DataManager.getCustomExerciseById` and is passed to `AdapterSelectedReclist`. It is also forwarded on the extra to `ActivityCustomExerciseDetail` and `ActivitySelectExercise`, and used as the key in `addSelectedExerciseById` when a row is deleted. So the value is a workout id, but its name reads like a method call. The sibling activities keep the same value as `getIds` and `getIDs`. That is the core readability problem: three spellings for one concept across screens that hand it to each other.

I'm going with `workoutId` in all three activities, since the same value flows through each of them. One name makes the hand-off through `SELECT_EDT_ID` easy to follow. I'm only renaming, not changing values, so the defaults stay as they are: 0 here and in the detail activity, and -1 in `ActivitySelectExercise`, whose `onBackPressed` checks for -1. The existing comment noting the 0 versus -1 difference still applies and stays. I'm not unifying the defaults, because that would change behaviour and falls outside a cleanup.

Next is the private method `CallNewInsertial`, which sets up the interstitial ad when `ADS_VISIBILITY` is exactly "YES". It has a capitalised name and "Interstitial" is misspelled. Renaming it to `callNewInterstitial` follows Java conventions and matches the `mInterstitialAd` and `interstitialCanceled` fields. It is private, so only its single call site in this class needs updating.

While I'm at it, I'm cleaning up similar names nearby. In `ActivitySelectExercise`, `getlist` becomes `storedIds` and `getselectedexericse` becomes `storedExercises`. The comment that mentions `getlist` has to follow so it keeps describing the copy into `selectedIdslist` accurately. In the detail activity, `mm` becomes `durationSecs` and `view_snooze` becomes `dialogView`. `PrefrenceData.getIsSOund` becomes `getIsSound`. That one is package-visible and called from the detail activity's sound dialog and from tests, so every caller has to change with it, including the comment that names it. I'm leaving the class name `PrefrenceData` alone for now. Renaming it reaches much further, and that is a separate decision.

There are edge cases to watch. `ActivitySelectExercise.storedIds` is public static, so any other class touching `getlist` has to be found and updated, probably with a project-wide search. Any reflection or string-based access to these names would break silently, though none is likely. The rename of `mm` needs a careful look at every use in the detail activity's timers, so no other `mm` token is caught by mistake. The SharedPreferences key `isSound` is untouched, so stored user settings keep working.

For tests, `PlayerTest` and `StartTest` call `getIsSound` and have to be updated to compile. They should keep the same assertions: the default is true, and it becomes false after the dialog is confirmed with the TTS switch off. Beyond compiling, the existing tests should still pass unchanged in substance. A test worth relying on is that deleting a row, or adding exercises and pressing back, still saves the id list against the same workout id. That shows the renamed field is wired into every call site.